The binding classes in the SDK's databinding package, including the one for the PDF viewer activity layout, give callers no way to create or attach a binding from the class itself. Callers have to go through data binding utilities and pass the layout ID by hand. Each binding class should offer the usual static inflate and bind entry points, like other data-binding-generated classes do.

Right now ActivitySignSdkPdfViewerBinding is an abstract ViewDataBinding. It only declares its view fields (toolBar, toolbarDivider and others) and a constructor that assigns them. There is nothing static for getting an instance. Anyone inflating activity_sign_sdk_pdf_viewer has to call DataBindingUtil directly and know the layout resource, and that is error-prone. I'll add the three conventional methods: inflate(inflater, root, attachToRoot), a one-argument inflate that passes a null root and false, and bind(view). Each one delegates to DataBindingUtil, and the two inflate methods pass R.layout.activity_sign_sdk_pdf_viewer. Delegating keeps the concrete implementation lookup inside the data binding mapper instead of hard-coding an Impl class.

The same gap exists across the package: ActivityCreatorBinding, ListItemSignUserBinding, the font picker, drawing pad, date picker and others. Each gets the identical trio with its own layout ID. Imports need care per file. Some already import NonNull and Nullable and some don't, so I add only the ones that are missing to avoid duplicate imports. R, DataBindingUtil, ViewGroup and LayoutInflater are new everywhere. A test should inflate each layout through the new methods and check for a non-null binding of the right type. It should also check that bind on an already inflated root returns a usable binding.